The confirm-passcode step of onboarding is out of step with its sibling steps (set passcode, basic authentication). It relies on a listener taken from an unrelated search-results package, a cancel action whose effect is unclear, and binding, field and user-id names that the rest of the flow no longer uses. It should work against the same binding, Fiori form-cell and user APIs as the neighbouring steps. Cancel should return the user to the previous step. Done should become enabled only once the entry reaches the passcode policy's minimum length. Passcode history should still be recorded for the current user.

Today the fragment builds its view by hand and wraps it in a `FragmentVerifyPasscodeBinding` through `set_binding`/`get_binding`. The neighbouring `SetPasscodeFragment` and `BasicAuthenticationFragment` are moving to bindings from `app.onboarding`, read through `_binding`. The change-value listener is typed with the top-level `CellValueChangeListener`, while the other screens now use the generic `FormCell.CellValueChangeListener<CharSequence>`. This fragment should match them, or the flow will be built against two different sets of APIs.

The clearest problem is what gets wired to the screen. The value listener is a `UiCallback` imported from `com.sap.ariba.ibx.ui.search.results.filter`, a search-filter package with no obvious link to passcode entry. The cancel handler calls `S7_2.a(this).s()`, and what that does is unclear from reading it. I want both to say what they mean. For cancel, that is popping the fragment's back stack through `NavHostFragment.findNavController(this)`. For the value listener, I'll use an inline `CellValueChangeListener<CharSequence>` whose `cellChangeHandler` sets `doneButton.isEnabled`. That keeps the enablement rule next to the policy it depends on instead of hiding it in an unrelated callback. The rule is simple: `screen.passcodeText` is non-null, non-empty, and its length is at least `passcodePolicy!!.minLength`. It reads `passcodeText` rather than the handler's `value` argument, so the check always runs against what the screen currently holds.

Several names need to line up with what the other screens and the foundation layer now use. The screen's views are probably `logo`, `titleLabel` and `subtitleLabel`, not `logoView`, `titleView` and `subtitleView`. The existing config handling stays: a zero `imageResId` keeps the layout's logo, and each null text keeps the layout's default. For history, the hash should come from `flowActionHandler.sha256Base64`, which `SetPasscodeFragment.checkHistory` now also uses. If both sides don't hash the same way, the history check would never match. The user key becomes `user.user.userId`, and `saveUserPasscodeHistory` is imported from `com.sap.cloud.mobile.foundation.user`. The raw `passcode1` is still what gets hashed, and only when a current user exists. The done parameters can become `Pair<String, String>`, since neither the key nor the verified code is ever null there.

Some smaller edits follow. The digits-only branch switches to calling `setInputType` explicitly on the input field, with the same numeric-password flags as before. `PasscodeEditorActionListener` is given a third argument, `1`. I still need to look at its constructor to confirm what that value selects and that `1` is right for the confirm screen. The debounced done click at 2000 ms stays as it is.

For edge cases, the handler dereferences `passcodePolicy!!`. It runs only after the listener is registered, and the digits-only check in the same setup already assumes the policy is set, so that matches existing behaviour. An empty or null entry must leave Done disabled. An entry exactly equal to `minLength` must enable it, because the comparison is greater-than-or-equal. Other files, such as the sign-in screen and basic authentication, are being moved to the same listener type in step with this one, and I still need to check that `ConfirmPasscodeBinding` exposes `root` and `confirmPasscodeScreen` as this fragment expects.

Tests should pin down the enablement rule: disabled when the entry is empty, disabled one character short of `minLength`, enabled at exactly `minLength`. They should check that cancel pops the navigation back stack. On successful verification, they should check that history is saved with the `sha256Base64` of the raw entry under `userId` when a user exists, and that nothing is saved when there is no user. They should also confirm that a digits-only policy gives the field the numeric-password input type, and that the done parameters carry the verified code under `KEY_VERIFIED_CODE`.